On the group access screen, the per-sub-event access toggles can be out of date. The list is built only when the sub-events load, so when the group's access entries arrive or change afterwards, the toggles don't update. The list should always reflect the current access.

Right now the fragment observes two LiveData sources. The sub-events observer builds a new GroupAccessAdapter from the sub-events and the current `access`, then sets it on the list. The group-access observer only updates `access` and `accessList`. So if access data arrives after the sub-events, or changes later, the adapter keeps the stale access it was built with. The comment there says the adapter is seeded with accessList, and that seeding is only correct when access happens to come first.

The fix is to keep a reference to the sub-events LiveData. When group access emits and sub-events are already loaded, I rebuild the adapter and assign it to `binding.subEventList`. If subEventsData.value is null, the sub-events observer will build the adapter later with the fresh access. I could instead mutate the existing adapter, but I'm not sure it has an update method, so I'll mirror the existing rebuild pattern. I'd test that access arriving after the sub-events, and later changes to access, both show up in the toggles.